The password field's eye toggle stores whether the password is shown in the activity's isRequestInFlight flag, which is also the flag meant to track an in-flight network request. Tapping the eye can therefore corrupt request state, and a request in progress can flip what the toggle does. The visibility state should be tracked separately so the two never interfere.

Today, when a touch lands on the trailing drawable of et_password, PasswordVisibilityToggleListener reads owner.isRequestInFlight. If it is false, the listener clears the transformation method, shows ic_eye and sets the flag to true. If it is true, it puts MaskingTransformation back, shows ic_hide and sets the flag to false. The comment says this reuse is deliberate, but the name says the flag tracks requests. A tap while a request runs would make the code think none is pending, and a started request would make the next tap mask the field even though it is already masked. I'm giving the activity its own boolean, passwordVisible. It starts false, which matches the masked default the comment describes. The listener reads and writes only that field. I still need to check whether anything else writes isRequestInFlight for visibility, and whether the field needs saving across configuration changes.

The hit test against getRight() minus the drawable width stays as it is. So does the rule that only those touches are consumed. The comment claiming the request flag doubles as visibility state is now wrong and should be reworded. A test should toggle the eye while isRequestInFlight is true and check that the flag stays true. It should also check that the first tap unmasks the field and shows ic_eye, and that a second tap masks it again and shows ic_hide.